The message menu popup takes its permission and single-click annotations from a separate package, while the rest of the app is moving to the shared annotations in the project's own aop package. The scan entry should request the camera permission and debounce clicks the same way as every other screen.

Right now MessagePopup imports Permissions and SingleClick from support.aspect.annotation. getPermission, which opens ScanActivity, is marked @Permissions(Manifest.permission.CAMERA). Per its comment, the camera permission sits only on that method so the join and invite entries never ask for it. The other files in this batch, such as CompanyJoinActivity, ClockFragment and several adapters and popups, all switch to com.telvinex.aop.SingleClick, and the ones that use Permission switch to com.telvinex.aop.Permission. The aspects probably match on those types, so the popup's current annotations may not be woven consistently. Keeping a second annotation family and extending the pointcuts to cover it would leave two definitions to keep in sync, so I'd rather point this file at the shared ones.

The permission annotation is singular, Permission, so the usage on getPermission changes with the import. It still takes the one CAMERA value and stays only on that method. I don't expect the SingleClick usages in this file to need anything beyond the import, but they need a look. A test should check three things. Tapping scan requests the camera permission before ScanActivity starts. The join and invite entries never request it. A quick repeat tap within the SingleClick window is dropped.